In the Stratum intelligent-security helper, the grouping methods `agruparPorRemetente` and `agruparPorConjuntoTransportador` use a flag named `b` to track whether a sender or a transport set is already grouped. The name says nothing, so a reader has to trace the loop to see what it means. The flag should have a name that states its meaning. The grouping behaviour must stay exactly as it is. This matches the same cleanup in the Krona tracking helper.

Both methods use the same pattern. `agruparPorRemetente` starts a Boolean at TRUE and scans the list of HashMaps. It clears the flag when some entry's "REMETENTE" equals the Cte's sender `PessoaTransporte`, and it appends a new group with an empty "LIST_CONJUNTO_TRANSPORTADOR" only while the flag is still true. `agruparPorConjuntoTransportador` finds the matching sender group and scans its transport sets. If a set matches, it adds the Cte to that set's "LIST_CTE" and clears the flag. If the flag is still set afterwards, it creates a new set entry. In both methods the flag means "no existing entry matched, so this one is new," and `b` hides that. I'll rename them to `remetenteNovo` and `conjuntoNovo`, the same names the Krona class gets for its similar logic, so the two helpers read the same way.

I'm deliberately not doing anything more here. The loops could `break` early, use primitive booleans, or be rewritten with streams or typed maps. Each of those would change structure or behaviour in ways a rename shouldn't. One example: a Cte added to every matching set when duplicates exist. The `equals` calls, the map keys and the control flow stay as they are. Each variable is local to its method, so nothing else needs to change. There is no new behaviour to test. Existing grouping tests, if there are any, should pass unchanged. A useful test would pin down that a repeated sender and transport set produce one group each, with the Ctes collected in that group.